When the server closes the connection, the app's receive thread never notices. A read that reports end of stream just restarts the loop, so the thread keeps spinning on a dead socket. The app is never told that it is disconnected.

A frame with a negative length is handled badly too. It throws away the complete messages that arrived in the same chunk before it, then keeps reading a stream that has lost its framing.

Wanted outcome: a closed or corrupt stream ends the reader and closes the connection. The frames decoded before the bad length are still delivered. The next request then shows the disconnected error, whose OK logs in again.

Today `ReceiveProcedure.run` has two nested loops. Both depend only on `m_IsRunning`, and the outer one also checks `isConnected()`. When `m_InputStream.read` returns a negative count, the inner loop breaks. Control then goes back to the outer loop, which sees the flag still set and the socket still apparently connected, so it reads again and gets end of stream again. The thread never exits and the socket is never closed. Nothing downstream learns that the server has gone.

The negative message length causes a separate problem. The `IOException` is thrown from the middle of splitting the pending buffer, before `gameIncomingMessageList` is dispatched. The comment there admits that the bytes already taken out of the buffer are dropped. Any complete frames decoded before the bad length are therefore lost. The loop then carries on reading a stream whose framing is broken.

My plan is to make every way the stream can fail go through one path: log the exception, then close the socket. For end of stream, I will throw an `EOFException` when `read` returns less than zero. That way it lands in the existing `IOException` catch rather than needing its own handling. For the bad length, I will record the exception and break out of the splitting loop. After the frames gathered so far are dispatched and the list is cleared, I rethrow it. A `SocketTimeoutException` keeps its own catch and still leaves the loop running, as it does now.

Closing `m_Socket` directly, or clearing `m_IsRunning`, would be the wrong tool. A later `startConnection` replaces `m_Socket`, and the flag is probably shared with the next connection's reader. Either of those could stop a fresh loop or close a socket that belongs to another connection. Instead, each `ReceiveProcedure` captures the socket it was created for. Both loop conditions also require that captured socket to be open, so closing it ends exactly this reader. The `notify()` after the try block still runs once the catch is done, and because `run` is synchronized the thread holds the monitor it needs. I still need to check that the send path fails on a closed socket and that its callers turn that failure into the disconnected alert, since the new behaviour depends on it.

Two tests should pin this down. The first logs in, closes the server's end of the socket, and waits for the receive thread to die. It then presses play and expects the disconnected dialog, whose OK goes through initialization and lands back in the lobby. The second writes one well-formed frame followed by a length of -1. It expects the lobby headcount to show that frame's value, and expects the server to see the session disconnected.